Across the garbage screens, the guide text fields are written as `GuideText`. In most files that name is an import alias for Compose's `TextFieldState`, but a couple of office state classes import a separate `guide.GuideText`. The same concept ends up under two names that look alike, which is confusing and makes it easy to mix types between screens. The guide fields should use `TextFieldState` directly and under that name everywhere, so the types line up and readers see what they are working with.

In this view model, `TextFieldState` is imported under the alias `GuideText`. The guide fields are built with `GuideText(it)` and `GuideText(action.comment.garbageGuide ?: "")`. When the global state is shared, a non-null value is passed into the existing state through `update`, or wrapped in a new one if there is none. A null value keeps the current guide. At runtime the alias changes nothing. The trouble is that some office state classes import `guide.GuideText` instead, so the same word can refer to two different types depending on the file.

I'm dropping the alias and writing `TextFieldState` at each construction site and in the explanatory comment. The merge logic stays exactly as it is: update into the existing state, create a new one otherwise, keep the current value on null. Renaming the project's own `guide.GuideText` to match the alias would keep the ambiguity alive. Using the Compose type directly removes it.

The state classes change with this: `HouseOneRoomGarbageState`, the house partial and one-time states, and the office one-time state. The office states that used `guide.GuideText` now get `TextFieldState` fields. Their screens and view models probably call APIs that belong to that other type, so those call sites still need checking. I also need to confirm that the `app.compose.update` extension resolves against `TextFieldState`. Existing view model tests should pin down that fetched comments show up as guide text, that a null shared guide leaves the local one untouched, and that an existing state is updated rather than replaced.